The comment before the final throw in IndexedLambda calls index 24, 25 and the default branch "moved to IndexedLambdaCopies", and index 2 "moved to IndexedLambdaMoreCopies". Those cases are kept in those classes, not moved. The comment should say so, so readers don't look for code that has gone.

After its switch, IndexedLambda's invoke method throws IllegalArgumentException with "IndexedLambda index" plus the index. The comment before that throw lists the indices that have no case here and says where their code lives. For 0, 14, 19 and 21 it already says "kept in IndexedLambdaCopies2". For 24, 25 and "the former default" it says "moved to IndexedLambdaCopies", and for 2 it says "moved to IndexedLambdaMoreCopies". Those two lines probably no longer match how the other classes describe this code, since it is kept there rather than moved. "Former default" also reads as though the default branch no longer exists anywhere.

I will reword only the comment. Every entry will say "kept in", and "the former default" becomes "the default branch". The throw, its message and the switch stay unchanged, so behaviour does not change and no test is needed. Before finishing I still need to check that the comments in IndexedLambdaCopies and IndexedLambdaMoreCopies use the same wording.